The reward-ad delegate subclasses name the same constructor inputs inconsistently: the ad group is called adScene, sceneId, sceneName, scene or adSource, and the result callback is called function or function1. Give them one consistent naming across all delegates, with no change in behaviour, so that readers and callers are not misled.

ChatShowIntimacyLookAdsDelegate takes adScene and function and passes them straight through to RewardAdStateDelegate. It sends adScene as the third positional argument and hands function to onResult. The sibling delegates, such as the retain, unlock, VIP, task and lucky-wheel ones, do the same with whatever name each author picked. The base parameter is really an ad group id, and the callback is already named onResult in the base call. So I'll rename the constructor parameters to adGroupId and onResult, which makes the pass-through read onResult = onResult.

This is a pure rename. The argument order, the false flag, lookAdNum = 0 and loadingDialog = dialog all stay the same. Callers that pass these arguments by position are unaffected. Any caller that passes them by name, such as adScene = or function =, would break, so I still need to search the call sites. Because nothing changes at runtime, there is no new behaviour for a test to check; a successful compile of all the delegates and their callers is the real check.